The drug information screen does not build cleanly alongside the rest of the UI. It gets its base activity from a package that other screens no longer share. It also references its banner page transformer through an unclear class name. Point it at the common base activity and the banner library's real transformer type so it stays consistent and readable.

DrugsInfoActivity extends a BaseActivity imported from app.shared.core.base. Sibling screens import the same-named class from several other packages: app.client, app.common, app.core.common and com.rendanex.ztl.base. They are all converging on app.ui.base.BaseActivity, which already sits next to BaseRecyclerAdapter and DebounceClickListener, so this screen should too. The banner setup passes l_2.DrugsScale to XBanner's setPageTransformer. l_2 is an unclear name. The matching type in the XBanner library is com.stx.xhb.xbanner.transformers.Transformer, so I reference Transformer.DrugsScale directly. GameScoreFragment does the same with Transformer.Default.

Only the imports and that one constant reference change. The margin, auto-play and clip-children settings stay exactly as they are. I still need to confirm two things: that app.ui.base.BaseActivity offers whatever this activity overrides or calls, and that the XBanner Transformer enum actually has a DrugsScale entry. A compile check, plus opening the screen to see the scaled carousel still renders, should pin that down.